Every throttled click handler across the app repeats the literal 300 as its throttle window, written as 300 in some places and 300L in others, next to a shared unit constant. The report dialog's confirm and reason options are among them. Anyone who wants to tune the double-tap protection has to hunt down every copy, and a missed copy would leave some buttons throttling differently from the rest. The window length should be defined once, beside the unit, so all click throttling in the app stays uniform and can be changed in one place.

In ReportDialogFragment.onViewClick, each of the five views (tvOk, tvContentMismatch, tvContentAdSex, tvContentIllegal, tvOther) subscribes to RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). The unit is already centralized in Constant, but the duration is a bare literal. The other adapters and fragments do the same, using 300L. The root problem is that only half of the throttle configuration is shared.

The fix is a companion duration constant in Constant, BUTTON_THROTTLE_TIME, next to BUTTON_THROTTLE_UNIT. Every call site should use both constants. I considered a small helper that wraps RxView.clicks plus throttleFirst, but that would change the shape of every subscription and pull in more refactoring than this task needs. A constant keeps each call site's structure intact and stays a mechanical swap. The constant should probably be a long. throttleFirst takes a long duration, and the other call sites already pass 300L. An int would still widen, but a long matches the existing literals. Its value must be 300 so the behaviour stays the same. The comment in this file and in CommentFragment talks about a "300-unit window", and that wording still holds as long as the value doesn't change. If the constant is tuned later, those comments would need updating or rewording to refer to the constant.

The same substitution has to happen everywhere the literal appears: BlogImagePagerAdapter, CommentFragment, BlogCardAdapter, BlogSearchListAdapter, and any further files. I still need to search the project for remaining throttleFirst(300 occurrences so none slip through. Nothing else in these handlers changes. The setViewOnSelected indices 1 to 4 and the confirm logic stay as they are.

Testing this is mostly about equivalence. A check that Constant.BUTTON_THROTTLE_TIME equals 300 pins the behaviour. A test with a TestScheduler could also show that two clicks inside the window emit once and a click after the window emits again.